The composable lambda classes, such as AccountListAction, still implement the standard Kotlin two-argument function interface. The Compose runtime here calls them through the project's own two-argument interface D6.e_2. They need to satisfy that interface, or the runtime cannot invoke them as content.

AccountListAction currently implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). It casts the first argument to the composer W.p_2 and requires the second to be an Integer whose value it ignores. The other composable lambdas in this group also implement Function2 and override invoke: SwitchComposeInvoker, ParamComposeInvoker, TabContent, DispatchLambda and the rest. The runtime expects content as D6.e_2, whose single method appears to be i(Object, Object). So these classes must switch interface together. A bridge or adapter that wraps each Function2 is possible, but it would add an allocation and an indirection at every call site. Retyping each class is simpler.

For AccountListAction, only the interface and the method name change. The body, the casts and both variants (the ArrayList of rows and the ComposeStore) stay as they are. Callers that still call invoke or pass these classes as Function2 will probably stop compiling, so I still need to search for those uses across the project. A test should invoke i on both variants with a composer and an Integer and check that the same content is composed as before. It should also check that a non-Integer second argument still fails the cast.